The phase procedure that plays the corrupt bell and spawns wind-up particles carries leftover clutter. It declares three phase flags that nothing reads, wraps particle registry lookups in casts the types do not need, casts a plain pitch constant to float, and imports a particle class only for those casts. The same noise appears in the berserk-use procedure and probably in other procedures. I want these procedures tidied so they read clearly and compile without redundant-cast or unused-variable warnings. Sounds, particle counts, cooldown values and phase logic must behave exactly as they do now.

Right now `FasesProcedure.execute` returns early for a null entity and then declares `Fase1`, `Fase2` and `Fase3` as false. None of them is ever read or assigned afterwards. The real branching reads `WindUpFases` and `FuerzaDeBell` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is missing. Inside the first-phase branch the bell sound is played with volume `(float) 0.3` and pitch `(float) 2`. Particles are sent by casting `BraretoModParticleTypes.WINDUP_CORRUPT.get()` or `WINDUP_SMOKE.get()` to `SimpleParticleType` before handing them to `m_8767_`, with 5 particles in the early branch and 25 in the later one.

None of this is a bug. It is noise that hides the actual logic and makes IDE warnings fire. The three booleans are dead locals. The `(float) 2` casts are redundant because an int literal passed where a float parameter is expected widens on its own, so dropping the cast gives the same call. The particle casts exist only to name the type. I still need to confirm what type `BraretoModParticleTypes` gives these entries. If the registry objects are typed as `SimpleParticleType`, or as anything else that satisfies the particle-options parameter of `m_8767_`, the cast is a no-op and can go. If they turn out to be typed more loosely, removing the cast would fail to compile, and the cast would have to stay. That check comes before anything else.

I considered going further: reading the capability once into a local instead of calling `getCapability(...).orElse(...)` repeatedly, or folding the corrupt/smoke branches together. That changes structure and, in principle, evaluation order. The comments already document intent, such as the exact `== 10` comparison and the pitch choices, and I don't want to disturb them in a cleanup. So I am keeping this to removals that provably do not change behaviour: dead locals, redundant casts, and the `SimpleParticleType` import once nothing references it. The `(float) 0.3` volume cast stays, because 0.3 is a double and needs narrowing.

The same pattern shows up in `BeserkUseProcedure`. It casts `COOLPIP.get()` to `SimpleParticleType` and writes `(double) 2000` into `_setval` before storing it in `bellcd`. An int literal assigned to a double local widens identically, so `bellcd` still gets 2000. That file's import of `SimpleParticleType` becomes unused as well. Other procedures were probably generated in the same style, so I should search the package for `(SimpleParticleType)` casts and unused imports and treat them the same way, checking each registry entry's type as I go.

There is little logic to test, but a test should pin down that behaviour is unchanged. When `WindUpFases` is 1, the bell plays at volume 0.3 and pitch 2 on both the server and client paths. `FuerzaDeBell == 4` still selects corrupt particles over smoke, with counts of 5 and 25 in their respective branches. For berserk use, `bellcd` ends at 2000 in both branches, and the COOLPIP burst is still 50 particles. A clean compile with no redundant-cast warnings in these files is the other signal I want.